In the double-page newspaper view, the spreads on either side of the current one hold the wrong pages. The spread prepared for moving forward is filled with earlier pages, and the one prepared for moving back is filled with later pages. The current spread can also pair a page with the wrong neighbour. As a result, swiping forward shows or preloads pages the reader has already passed, and the end-of-issue checks do not work. Swiping forward should lead to the following pages and swiping back to the preceding ones, in both reading directions.

The method that builds `nextSpread` first checks `currentPage.previousPage() == null`. When the current page is not trailing, it then lays out the spread from `previousPage()` and `previousPage().previousPage()`. The `inTop`/`inBot` chain used when the current page is not leading also walks backwards. The method that builds `previousSpread` does the opposite: it walks `nextPage()` once, twice or three times. So each side spread is built from the pages on the other side of the current one. Scrolling or drawing toward "next" lands on earlier pages, and the emptiness checks test the wrong end. At the last page, the next spread is not marked empty, because a previous page still exists.

The directions are swapped in a consistent way, so the fix is to swap them back. The next spread should use `nextPage()` and the previous spread should use `previousPage()`. The surrounding structure already encodes the right intent. The comments speak of pages "behind" and "back", `isTrailing()` empties the next spread, `isLeading()` empties the previous one, `getPageNPlus1()` fills a missing right slot at the end, and `getPage0()` pairs with the page before the current one. I keep all of that and change only which neighbour is walked. I also considered leaving the layout code alone and swapping what "next" and "previous" mean at the scroll level. I rejected that, because the leading/trailing guards, the index-2 special case and the `getPage0`/`getPageNPlus1` fallbacks only make sense with the natural direction. The single-page view has the same inversion in its sibling boxes, so it gets the same swap there, and the two views then agree.

The current spread has the same problem. In one branch it pairs `page` with `page.nextPage()` in the slot before it, and in another it puts `page.previousPage()` after it. I swap those too, so the earlier page sits first and the later page second, as the other layouts expect.

Some edge cases need care. With the direction fixed, the `currentPage.index == 2` branch lays out the next spread from `nextPage()` alone with a null partner. The `inTop == null` early return now means that fewer than two pages lie ahead, in which case the next spread keeps its old contents. That retained state probably deserves a look, but it is outside this fix. When `inBot` is null, `getPageNPlus1()` still fills the slot, which is now the correct end of the issue. For right-to-left, the previous-spread guard now dereferences `previousPage()` before checking `previousPage().previousPage()`. The `isLeading()` check before it should mean the current page has a predecessor, but I want to confirm that `isLeading()` is true exactly when `previousPage()` is null. The three-step walk in the non-trailing branch may pass a null into `layoutSpreads`, so I need to check how that handles a null page.

I also want to keep the comment on the right-to-left guard accurate, so it names `previousPage()` and the missing null check. I won't rewrite the other comments, although the one on the `inTop` check still says "back" while `inTop` now lies two pages ahead.

Tests should set up a short issue in both reading directions. For a middle page, the next spread must hold the following two pages in order, and the previous spread the preceding two. On the last page, or a trailing one, the next spread must be empty. On a leading page, the previous spread must be empty. With an odd page count, the final spread must use `getPageNPlus1()` as its partner. The index-2 case must produce a single-page next spread. The current spread must pair each page with its true neighbour on the correct side.